The shared test helper for shop screens only returns the finished activity, so a test cannot take a started screen through more of its lifecycle, such as recreating it the way a rotation does. Tests need this to check that a screen rebuilt from saved state does not end up with duplicate fragments.

Today `Shop.start` starts the stub server with the app's `api_base_url`, builds an intent that carries the optional `obj` extra, and runs `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is discarded and only the activity comes back. A test that wants to recreate the screen then has to call `Robolectric.buildActivity` itself, and that skips the stub server and the `obj` extra. The new skin test does exactly this with its own `buildActivity(...).setup()` followed by `recreate()`.

I'll add a `controller` function that does the same setup but returns the `ActivityController`. `start` then becomes `controller(cls, obj).get()`, so every current caller behaves as before and the setup lives in one place. I'll avoid a second parallel builder, because it would drift away from how screens are normally started. A test should recreate through the controller and assert that `supportFragmentManager` holds a single `E_C_1_SkinFragment`. Whether other screens need the same kind of check still needs a look.